On the booking detail screen, the list of service providers can show wrong contact details. When the list is redrawn and a provider has an empty or missing field, such as no email, no city or no address, its row may still show the value from whichever provider was drawn in that row before. This makes it look like the provider has another company's phone number or email. Each row should show only its own provider's details and leave a field blank when that provider has no value for it.

In `onBindViewHolder` of `ClientAdapter`, each text field is filled only when `CommonUtils.isValidString` accepts the value. The fields are business name, partner name, phone, email, city and address. If the check fails, nothing is written. RecyclerView reuses holders, so a recycled row keeps the old text in every field the new client lacks. The existing comment already says this. This is the cause: the view is never cleared on the invalid branch.

I considered hiding the views with `setVisibility(GONE)` instead of clearing them. That would change the row layout, and every visible branch would then have to set visibility back. Clearing the text with an `else` that sets `""` on each of the six TextViews is the smallest fix. It keeps the structure the code already has. The label prefixes such as "Email : " also disappear for an empty field, which fits the outcome we want. The comment above the block needs rewriting so it states the new behaviour. The checked-state logic for pick mode further down is left alone.

The test should reproduce real recycling. It opens the booking details and confirms that the first provider row shows an email. Then it resets the adapter data to a single client with a business name, an empty `cl_email1`, and no name, phone, city or address. Once the row shows the new business name, it asserts that `tvClientName`, `tvClientNumber`, `tvEmail`, `tvCity` and `tvAddress` all read empty. That proves the reused row keeps nothing from the earlier provider.